Answering a page's bridge data request through AppBootstrap.requestBridgeData also starts a 60-second countdown that AppBootstrap.getBalance reports. That side effect is no longer wanted. The request should only deliver the server's data to the callback, and the tests should check exactly that.

Today the JsBridgeTest case for a pages request does more than check the callback. It first asserts that AppBootstrap.getBalance is 0. After the answer arrives, it idles the main looper for one second and expects 59. This shows that answering "home" also starts a countdown from the answer. Since the request will no longer drive that countdown, the test has to stop asserting it, or it will pin behaviour we are dropping.

I am renaming the test so it describes what remains: the answer reaches the callback with success in the first slot and the JSON object, with its "page" value, in the fourth. The stub answer keeps the empty hidden key, where an object counts as code 0. With the looper-idling step gone, the TimeUnit import becomes unused and goes. ShadowLooper is probably still used elsewhere in this file, which needs a look before touching that import.